Generating some PDF reports fails when a stock or inventory row has no linked product. Building the barcode column assumes the product is always present, so a single orphaned entry stops the whole document. Such rows should still appear, with a dash in the barcode cell, as other missing values already do. Separately, in the orders report the closing "Total de órdenes" cell does not span the full width of the table. It should cover the whole row so the total lines up with the table.

In two table-building loops in PdfTask, the barcode cell comes from casting `entity.product.target` to `EProduct` and reading `barCode`. When the relation target is null, that non-null cast throws and the report is never produced. The cell just before it wraps its lookup in a try/catch on NullPointerException and writes "-" on failure. For the barcode I'd rather not copy that pattern. A cast to `EProduct?`, a safe call to `barCode`, and an elvis fallback to "-" say the same thing without using exceptions for control flow. The output still matches the neighbouring placeholder. The fallback also covers a product that exists but has a null barcode, which probably would have broken `Phrase` too. The first loop reads `entity.name!!` and the second reads `entity.productName!!`, and those can still throw. I'm leaving them alone because the problem at hand is the missing product link.

In the orders report, the footer cell is created with `colspan = 5`. I think the table now has six columns, given the municipality column is in place. I still need to confirm the column count where the table is constructed. If it is six, a colspan of 6 makes the total fill exactly one row instead of leaving a cell short.

A test should build each affected report with an entity whose product target is null, and another whose product has a null barcode. It should check that the PDF is produced and the barcode cell reads "-". For the orders report, it should check that the footer spans the table's full column count.